The test classes' Javadoc comments start with "Job 8", "Job 10" and similar numbers from some outside work list. A reader of the code can't follow these numbers, and they will go stale. The comments should describe only the behaviour each test checks.

In PhotoSearchTest, the class comment begins "Job 8:" and the comment on photoSearchFromTheHomeScreen begins "Job 8 from the main screen:". The number points to a list that doesn't live in the code. The rest of each comment already says what is covered: TakePhotoActivity via camera or album, the crop, SearchGoodActivity, and the home camera icon leading to similar goods. So I only drop the prefix and capitalise what follows. I don't try to rename the job number into some other reference, because that would just bring the same coupling back.

The same prefix appears in the sibling search, category, market, promotion, similar-goods and after-sale tests, including sub-numbers like "Job 11.1". These need the same edit so no stray reference is left, and a project-wide search for "Job " in comments is worth running. No behaviour changes, so no new test is needed. The existing tests should still compile and run as before.